The dialog-building code passes raw integers like -1 and -2 as the width or height of layout params. A reader has to remember that these mean "match parent" and "wrap content". This makes the view construction in DialogUtils, and in the other popup and dialog classes, harder to read and easy to get wrong when someone edits a size. The layout params should use the named framework constants everywhere a sentinel size is meant. Dialogs, lists and popups must render exactly as they do today. This is a readability cleanup, not a behaviour change.

Right now DialogUtils builds its views in code and sizes them with bare numbers. In the message card, the outer LinearLayout, the title TextView, the ScrollView and the message TextView all get a scaled 600-unit width and a height of -2. The button row gets a 658-unit width, also with -2. In the option list, the container uses AbsListView.LayoutParams with -2, and the ListView uses LinearLayout.LayoutParams with -2. In OptionAdapter, each row gets AbsListView.LayoutParams with a width of -1 and a scaled height of 67. The text inside the row gets a width of 0, a height of -1 and a weight of 1. These sentinels are correct, but nothing in the code says so.

The problem is readability, not behaviour. A -1 sitting next to a computed pixel value looks like just another dimension. Someone tuning the layout could reasonably mistake it for a size, or swap it for a computed value. Only the named constants make clear that -1 means "fill the parent" and -2 means "size to content".

My plan is to replace each sentinel with the constant from the same LayoutParams class being constructed. Where the code uses AbsListView.LayoutParams, I will write AbsListView.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Where it uses LinearLayout.LayoutParams, I will use that class's constants. These are inherited from ViewGroup.LayoutParams, so the values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The compiled behaviour is therefore unchanged. Qualifying by the same class keeps each line self-consistent. It also avoids adding imports, since the code already references those classes. I considered a shared helper or a local static constant, but either one would add a name readers have to look up. The framework constants are the names Android developers already know.

Some numbers have to stay as they are. The 0 width paired with weight 1.0F for the row text is a real zero used for weighted distribution, not a sentinel. Replacing it would change its meaning. The scaled sizes, the padding, and the 55-unit right margin are real dimensions and stay untouched. I should only touch arguments that are literally -1 or -2 in a size position.

The same cleanup applies to the other dialogs and popups. In VideoCampaignDialog, contentHolder, contentLayout, the header, the title and description texts, the progress bar and the action row all have -1 sizes. NoticePopupDialog has the banner image width. CampaignHistoryDialog has the list footer, which uses -1 and -2. PopupView has its content view, and PopupManager has addContentView. In the PopupView subclass, plain LayoutParams resolves to FrameLayout's nested class, so LayoutParams.MATCH_PARENT reads naturally there. VideoCampaignDialog also passes raw integers such as 1, 0, 17 and 16 to setOrientation and setGravity. Those are orientation and gravity values, not layout sizes, so I leave them for a separate pass rather than widening this change.

There is no logic to unit test, since the constants compile to the same integers. The useful check is a build followed by a visual pass. The message dialog, the option list with its check mark, the video campaign dialog, the notice banner, the history footer and the popup overlay should all look and size exactly as before. If I want something automated, a layout test could assert that, for example, the row text's params report a height equal to MATCH_PARENT with weight 1. But that mostly restates the code.